The post-pickup cancellation analytics class builds its events through an event type and methods with one-letter names (`c`, `e`, `f`, `b`). Nobody can tell what each call records, and typing a value under the wrong key or type is easy. The analytics event API now offers descriptively named methods, and this class should use them. The calls to `buildEvent` also pass the event name through a named argument that should match the current parameter. Every event must keep sending exactly the same names, actions, keys and values, so dashboards built on this data are not affected.

PostPickupCancellationAnalytics builds each event through `analytics.buildEvent`, passing the event name as the named argument `name = "postPickupCancellation"` plus an action. It then fills in the payload with calls whose meaning I can only work out by reading carefully. `e(map, "trip")` attaches a structured value under a key, with the value first. `f("reasonCode", reasonCode)` attaches a string, with the key first. `b("isTaskCancellable", ...)` attaches a boolean. The return type of the builders is the imported `com.lanletra.anivia.c`. None of these names say what they do, and that is the whole problem I am fixing.

I am moving this class to the event type's named API. Structured values become `putValue`, strings become `putString` and booleans become `putBoolean`. The named argument to `buildEvent` becomes `event = ...` so it matches the parameter name. I have to be careful about argument order, because the old calls were not consistent and the new ones follow the same pattern. `putValue` keeps the value-then-key order that `e` had. `putString` and `putBoolean` keep key-then-value, like `f` and `b`. If I swap either order, the data goes out under the wrong keys without any error, so I will go through each call against its old counterpart.

For the import, I could rename every `: c` return type in the private builders to `Event`. Instead I will import `Event as c`. That keeps the signatures of `buildPostPickupCancellationEvent`, `buildPostPickupChainingCancellationEvent` and `buildEventWithTrip` untouched and keeps this change to the payload calls. CameraAnalyticsManager is being migrated the same way, using the alias plus `putInt`, `putBoolean`, `putString` and `putValue`, so the two classes stay consistent. A later cleanup can drop the alias everywhere at once. TripAnalyticsManager still imports `com.lanletra.anivia.c` directly. I need to check whether that import keeps compiling against the library or needs the same treatment. The home presenter that consumes these managers also needs a look.

The behaviour has to stay identical in a few specific places. `showCancelledTaskBottomSheet` maps the tasks before building the event, so an empty list still records an empty list under "tasks". `checkCanceledOrder` still sends `orderIds.toString()` as a string, not as a list. The chaining events still attach the trip map under "trip" and route through `chainTripAnalytics.track(this)` rather than `.track()`. Every non-chaining event that takes a Trip still gets `setupTripMap` under "trip" through `buildEventWithTrip`. The event name "postPickupCancellation" and all action strings stay as they are.

The named-argument change in `buildEvent` means I should check every other caller of `TripAnalytics.buildEvent` that uses `name =`. They will fail to compile until they switch as well. Callers that pass positional arguments, as CameraAnalyticsManager does, are unaffected. Anything else across the project that still calls the single-letter methods needs a search and the same migration.

A test should use a mocked or capturing event and confirm the exact key/value pairs for each public method. It should cover "reasonCode" as a string, "isTaskCancellable" and "isTripCancellable" as booleans derived from the extension functions, "trip" and "task" as the maps from the analytics helpers, and "tasks" as an empty list when no tasks are given. For `checkCanceledOrder` it should check that "tripId" and "orderIds" are strings. The chaining variants should be checked to go through `chainTripAnalytics.track` with "trip" populated, and "taskData" as well for the two methods that take task data. The test should also assert that `buildEvent` receives "postPickupCancellation" and the expected action for each method.